The app lock service and other screens talk to the event bus through an opaque helper, `de.a.a.c_2`, using calls like `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell from that code what registers, unregisters or posts. The goal is for every event-bus use to read plainly, through the named greenrobot EventBus API, with unchanged behavior.

Today AppLockService registers itself with `c_2.a().a(this)` after registering the screen receiver. It unregisters with `c_2.a().b(this)` at the end of onDestroy. On each poll it posts a StringHolder with the foreground package through `c_2.a().c(...)`, and the nearby comment says that happens for any non-null package, ignored ones included. The same pattern shows up in Tiger, CarrotSt, FoxLF, SideMenuFragment, AgCS, NotificationHelper and other callers. From how these calls are paired, `a()` is the default instance, `a(this)` and `b(this)` are register and unregister, and `c(...)` is post. I'll switch each one to `EventBus.getDefault().register`, `unregister` and `post` from `de.greenrobot.event`, and leave call sites and their order alone.

I'm keeping this a straight rename rather than wrapping the bus in a new helper. That keeps behavior the same, and all callers must move together, since two bus instances would split subscribers from publishers. Subscriber methods in these classes probably use the greenrobot naming convention, so I need to check they still resolve. A test should show that a registered subscriber still gets the per-poll StringHolder, and gets nothing after onDestroy.